On the OTP screen, the verify listener names its two string inputs "number" and "email", but OTP verification now works by email address and the second value is the path of the user's image. The misleading names make it easy to pass the wrong value or read the verify flow wrongly. The parameters and locals should be named for what they really hold. The request to the API and the values handed to the verify callback must stay exactly as they are today.

In mode 1, RevealOrVerifyClickListener stores its first string in text1 and its second in text2. When the user taps the button, it sends text1 with the pin text to api.verifyOtp. It then builds a VerifyCallback with text2 first and text1 last. The code calls these values number and email, in the constructor and in the click branch. That no longer matches the data: the value sent to verifyOtp is the email, and the value given first to VerifyCallback is an image path. A reader, or someone adding a new call site, would likely pass a phone number where an email is expected.

I want a rename only. The constructor will take email and imagePath in the same two positions. They stay in text1 and text2, and the click branch reads them back under those names. Nothing moves to a new slot or argument position, so runtime behaviour is unchanged. Reordering the parameters is the other option, but it would silently swap values at every existing caller, because both are Strings and the compiler cannot catch it. While I am in that branch, I will drop the unused local i set to OTPActivity.ZERO_VALUE.

Since the types do not change, callers still compile. I still need to check the call site in OTPActivity to confirm it passes the email first and the image path second. VerifyCallback's own parameter names probably deserve the same look. A test should pin down that verifyOtp gets the first string and the pin text, and that VerifyCallback gets the second string first and the first string last.